GPRecordSet.generateRequestParams throws a ClassCastException whenever the parent GPParameter returns any Map that is not a HashMap. Request parameter generation for record sets should work with whatever Map implementation the parent hands back. This keeps record sets usable if the parent's map type changes.

Right now GPRecordSet.generateRequestParams calls super.generateRequestParams() and casts the result to HashMap<String, String> before putting "exceededTransferLimit" into it. The comment next to the cast admits the weakness. The parent's declared return type is Map<String, String>, so the cast depends on an implementation detail the signature does not promise. Any other Map, such as a TreeMap, blows up at runtime. Nothing after the cast uses a HashMap-specific method, only put, so I can simply hold the result as a Map and drop the cast and the HashMap import.

One edge case still needs a look. If the parent ever returns an unmodifiable map, put would throw UnsupportedOperationException. I'm not changing that. I'd check what GPParameter actually returns. A test should stub or subclass the parent so it returns a non-HashMap map, then assert that the result contains "exceededTransferLimit" as the text "true" or "false" alongside the parent's entries.